The mob test's drop check only compares the name of whatever a single reflective call to "func_146068_u" returns. That says little about what a mob actually drops. The check should instead compare a readable summary of the mob's real drops against the expected column of each table row, so regressions in loot behaviour are caught.

Right now, for each row, the test calls Host.call(mob, "func_146068_u") and passes the result to Host.name. It asserts that this equals row[7]. That only covers one item reference, chosen through an unclear method name, and it ignores how drops really come out of the mob. I want the assertion to go through a dedicated helper, Host.drops(mob), which returns a string describing the mob's drops. row[7] is then compared against that string directly. Building the helper into Host keeps the test line short, like the way Host.gear(mob) is already used for row[6]. Patching the loot logic into the test itself would not do that.

Host.drops still has to be written. Its output format must match what the table's row[7] entries contain, so those expected values probably need updating too. Mobs that drop nothing need a well-defined string, for example an empty one, rather than a null. The other assertions stay as they are.